Several integration tests each build their own raw Kafka producer, with bootstrap servers, string serializers and hand-written topic names, keys and JSON, just to push one record into a topic. In the profile jobs test this means the role-assignment record for the tenant manager is hand-crafted: the topic name, the "role|replacement" key and the payload are all spelled out by hand. That duplicates knowledge owned by the permission client and can drift from the real message format. I want these tests to publish through shared, well-formed means instead of ad-hoc producers.

Today the manager test in ProfileJobsTest opens a KafkaProducer against KAFKA.getBrokersAsString() inside a try-with-resources. It sends a record to "just.permission.roleAssignments.manage", keyed by the manage role and the manager's profile role joined with a pipe, with a JSON body of role and replacement. It blocks on the send, then waits up to ten seconds until permission.hasRoles reports OK. The test copies the permission service's wire format by hand. If the topic or payload shape changes, the test keeps passing its own send but never sees the assignment.

The permission client already has SingleRoleAssignmentProducer, which knows how to express a role replacement. So I autowire it as roleProducer and call addRoleReplacement(manage, Role.profileRole(manager.getId())). I chain waitForOffsets() so the record is acknowledged before the await starts, the same way the old .get() did. I chose this over a generic publish helper for this spot because the message's meaning belongs to the permission client, not to the test. For the other tests, where the topic is just a raw feed such as just.tenants, just.appConfig or just.import.user.attributes, a shared publish helper in the test base replaces the per-class static PRODUCER, its @AfterAll close and TenantJobsTest's local send. The import-attributes sends never called .get(), so it is worth checking that publish awaits the send or at least flushes. The producer bean has to exist in the test context for the autowiring to work, which probably needs a look at the configuration.

With the raw producer gone, the KafkaProducer, ProducerRecord and StringSerializer imports go. I should check whether Map is still used elsewhere in the file. The existing await on hasRoles stays as the check: the manager must end up holding the manage role through the library-built message.